When an EvlaExposureCalculator is serialized and deserialized, for example across a session, its loaded overhead factors are lost because the overhead loader field comes back null. The loaded overheads should survive serialization along with the rest of the calculator, so overhead lookups keep working afterward.

EvlaExposureCalculator is Serializable, but its overheadLoader field is marked transient because ExpCalcOverheadLoader does not implement Serializable. After a round trip the field is null, yet overheadsWereLoaded is an ordinary field and probably still reads true. Code that trusts that flag would then skip reloading and dereference a null loader. The loader holds only a HashMap<String, BigDecimal> of factors, and both types serialize cleanly. The simplest fix is to make ExpCalcOverheadLoader implement Serializable with a serialVersionUID and drop the transient modifier on the field. The alternative is to keep it transient and reset overheadsWereLoaded in readObject, but that forces a reload from the XML URL on every deserialization for no gain.

SefdLoader sits next to it as a non-transient field, so it probably needs the same treatment. That still needs a look. A test should serialize a calculator after its overheads are loaded, deserialize it, and check that the overhead factor for a known band and configuration matches the value from before.